The small logging helper routes every call through an unclear dependency instead of the Timber library the app now plants its trees in, such as the release tree that keeps only warnings and errors. Its methods are also instance methods, so callers need an object just to log. I want every helper method to log through Timber with the same tag, message and throwable as today, and to be callable statically. That way the log filtering and crash-reporting setup applies to everything logged through the helper.

Right now LL has a dozen instance methods, d, i, v, w and several e overloads. Each one either hands its message straight to j7b.a or first calls f(tag) on j7b.a and logs on what comes back. That object's role is unclear. The app now plants Timber trees, including ReleaseTree, which only lets priority WARN and above through to Log.println. Logging that bypasses Timber would miss that filtering entirely, so the helper should forward to Timber.Forest. The mapping is direct: f(tag) becomes Timber's tag(tag), which applies a one-shot tag to the next log call. The untagged variants go to Timber.Forest.d, e, i, v and w as they are.

I am also making every method static. LL has no state besides the $stable field, so an instance only gets in the way of Java callers, and Timber.Forest is already a static entry point. The cost is that any caller currently going through an LL instance probably has to change, so call sites still need a look across the project.

One detail needs care. The three-argument e(tag, message, error) must keep passing the throwable first and the message second, because that is Timber's order and the reverse of the method's own parameters. The existing comment on that call still applies. Messages go to Timber with no format arguments.

A test should plant a recording tree and check several things. Each tagged method should arrive with the given tag and the matching priority. The untagged ones should arrive without a forced tag. e(tag, message, error) should deliver both the message and the same throwable instance, and e(tag, error) should deliver the throwable. With ReleaseTree planted, d, i and v calls should produce no output while w and e still do.